The background service that replays queued news feed actions (likes, posts, follows and so on) can get stuck. If the network drops mid-drain, the service waits forever. If a new post comes back without a server id, the same log is sent again and again. Requests also carry leftover parameters from earlier logs, and one like path removes the wrong log entry. The queue should drain cleanly: each log is sent once with only its own data, failures are recorded rather than retried endlessly, and the service stops when connectivity is lost instead of hanging.

The drain loop in the intent handler runs while `countAllNewsFeedLogs` is above zero. Each pass takes the first stored log, builds `paramsJson`, calls `sendRequest`, and then blocks on `latch.await()` until a response callback counts the latch down. Several things break that contract. The latch is assigned inside the try block after `sendRequest` has already been called. If the callback fires quickly, it counts down the previous latch, or finds none, and the fresh latch is never released. When `sendRequest` finds no network, it shows a toast and returns without touching the latch at all. In both cases the worker thread parks for good.

The loop only moves on when a callback deletes the current log, because the comments say the same log is picked again otherwise. In the post-creation response, the log is removed only when `getAuto_id()` is non-null and non-empty. A response without an auto id leaves the log in place, and the drain resends it forever. In the likes handler, the batched branch removes a log by `logId` (the field for the current request) rather than `id`, the value it is iterating with. That can remove the wrong row and leave the real one to be replayed. I should confirm where `id` comes from in that block. `paramsJson` is created once outside the loop, and the batched branches only put keys into it, so later requests carry stale keys from earlier logs.

The fixes follow the same pattern. I create the `CountDownLatch` before calling `sendRequest`, so any callback, however fast, releases the latch the loop is about to await. The offline early return releases the latch too. I also add a connectivity check to the loop condition, so after an offline release the loop exits instead of spinning through logs it cannot send. I reset `paramsJson` at the top of each pass rather than clearing keys branch by branch, which is simpler and covers every branch. For the missing auto id, I could just delete the log, but that loses any record of the failure. Instead I call `incrementApiFailureCount` and then the same removal helper the success branch uses. I need to check that `deleteNewsFeedLogWithoutFailures` really removes the row once a failure has been counted. Going by its name, it might skip rows that have failures, and then the loop would still spin.

Some edge cases need care. Other response branches may have the same "delete only on success" shape and could still loop. Error callbacks must release the latch as well. The network check at the loop head does not cover a disconnect between the check and the request, which is why `sendRequest` has to release the latch itself.

Tests should pin down a few things. A post response with an empty or null auto id must increment the failure count and let the queue shrink. An offline `sendRequest` must return with the latch released, and the drain must end. Two consecutive batched logs must not share parameter keys. The likes path must remove the row matching `id`. A synchronous callback from `sendRequest` must not deadlock the loop.